The keyword search popup's members have names that do not match what they are. Click handlers are called "dispatch…" or "navigate…". Callback fields carry a "Callback" suffix. The container is called a "layout", and drag offsets are called "lastX/lastY". Please rename these members so each one says what it does, and keep behaviour identical. The present names mislead anyone reading the click, touch and editor wiring.

PopupClickListener switches on an action index. Cases 0, 2 and 3, plus the default, call static helpers on KeywordSearchPopupView named dispatchSearchGoogle, navigateSearch, navigateSearchReverse and dispatchSearchWikipedia. Case 1 invokes the onCloseClickedCallback and onClosedCallback fields and then hides the keyboard. These helpers are really button click handlers, so I'm naming them after the buttons: onSearchGoogleClick, onSearchNextClick, onSearchPreviousClick and onSearchWikipediaClick. I'm dropping the "Callback" suffix from the fields, giving onCloseClicked and onClosed. The other option is adding forwarding aliases that keep the old names. That leaves two names for each member, so I'm doing a straight rename everywhere instead.

Every reference has to move together, or the build breaks. That covers SearchPopupAction, KeywordSearchPopupHandler, PopupController, EditorActionDispatcher, EpubViewerListener and TouchListener. The member renames are popupState→state, popupLayout→popupContainer, DEFAULT_FLAG→INITIAL_VALUE, lastX/lastY→pendingOffsetX/Y, moveWithinBounds→moveTo, showWithWord→show, dispatchSearchAction→onEditorAction, and the keyword tap/clear callbacks. The ordering in case 1 stays the same: null-checked invoke of closeClicked, then closed, then hideKeyboard. Other files probably reference these members too and still need a search. A test should check that each button index still triggers the same behaviour and that close fires both callbacks in order.